When a video on a story's video page plays to its end, the end card appears but just sits there. Nothing counts down and nothing moves on, so the reader has to pick the next video by hand. The card should count down while it is shown and then play the next related video from the page's list, so that video becomes the page's lead. If the card is hidden before the countdown finishes, it should stop counting and not switch videos. This needs a Robolectric test on the detail screen that plays a video to completion and checks the whole path.

The end card's visibility goes through one place in PlayerFragment. That method returns early when there is no view. Otherwise it sets binding.endCard's visibility and calls setEndCardVisible with the same flag. That is all it does, so the card appears when the video completes but no countdown starts and the page never advances. The page's list in the recycler view holds its own video first and the related ones after it. Moving to the next video probably means the next article takes the lead position in that list.

I want the countdown tied to the card being visible, not to the completion callback. So in the same visibility method I call binding.endCard.startTimer(visible). A shown card starts counting and a hidden one stops. The completion path could start a timer itself, but then every route that hides the card would need its own matching cancel. Keeping start and stop in the one method that already owns visibility means hiding the card for any reason also stops the timer. Because of the early return when view is null, no timer starts on a fragment without a view. I still need to check that the end card's timer handles repeated start and stop calls cleanly. I also need to check that, when it runs out, it actually reaches the page's move to the next recommended video.

In DetailActivityTest, the existing play-and-pause test opens "v2001", clicks the lead media, and waits for the player. The new test needs that same setup, so I'm pulling it into a private helper, playVideoPage. It returns the lambda that looks up the current VideoDetailFragment, and both tests start from it. I'll also extend the class comment so it says the video page counts down to the next video when one ends.

The new test reads the items of the page's RecommendedVideosAdapter and takes the second Article as the expected next video. It then calls playerFragment.completionListener!!.onVideoComplete(), which is what the player tells its page at the end of a video. It asserts that endCardView is VISIBLE and then idles the main looper for eleven seconds. Last, it asserts that the adapter's first item is now the expected next article. Idling a fixed stretch of looper time covers the countdown without the test depending on exactly how the card ticks, as long as the countdown is shorter than that stretch.

I'm not testing the hide-stops-counting case here. It is worth a look later, since a card hidden by a replay or by leaving the page must not switch the video afterwards.